In the new-message tab there are two problems. First, when a new result set replaces the old one, the previous results keep notifying the tab, so stale data can still drive its views. Second, a recipient list with an empty entry, such as two commas in a row, crashes or is mishandled. Old results should stop affecting the tab, and empty entries should not be treated as phone numbers.

When new results arrive, the tab sets `this.results` to null and then assigns the new object. It never detaches `resultsListener` from the old results, so that object can keep calling back into this tab's views. Before dropping the old reference I'll call its `b(resultsListener)` to unregister the listener. The name `b` is unclear, so I still need to check that it really is the removal counterpart of the registration call and not something else.

In the recipient loop, each entry is cut from the start of the string up to the next comma. If two commas sit next to each other, `recipient` is the empty string, and `recipient.substring(0, 1)` throws. Checking `isEmpty()` first and grouping the existing OR inside it keeps the current logic for non-empty entries. An empty entry then falls through to the contact lookup in the else branch instead of crashing. I should still check what that lookup does with an empty string.

Tests should cover a list like "123,,456," and check that no exception is thrown. They should also replace the results twice and check that the first results no longer reach the tab.